On the news comments screen, pulling up to load more gives wrong results. After a pull-down refresh, the next pull-up continues from the list as it was before the refresh instead of the refreshed one. A pulled page can also be an old copy, or even another article's comments, because it is reused rather than fetched fresh. After any pull-up, the screen should list the article's newest comments in order, each exactly once.

Right now the pull-down handler builds a new `NewsCommentsAdapter` from the freshly fetched `List`, but `commentsList` keeps the old page. The footer load appends to `commentsList` and hands it to a new adapter, so a pull-up after a refresh builds on stale data. That gives duplicates or misses the new comment. I'll assign `commentsList = List` in the refresh branch. This goes after `y` is computed, since `y` still needs the old first id. The pull-up request goes through `Constants.getList` with the key "newsComments"+times, which probably returns a cached copy when one exists. That key holds only the page number, not the article. So page 2 of one article can come back for another, or an outdated page for the same article.

I could put the news id in the key, but then a page for the same article would still be stale once someone comments. So I'll remove that entry from `ACache` just before the fetch, forcing a fresh load each time. Other readers of that key may need a look. Tests should cover two cases. First, pull up, add a comment, refresh, then pull up again: the list should be the 20 newest comments, each once, newest first. Second, alternating between two articles should show each article's own current second page.